The dialog builder's fields go by several names across the codebase. Depending on the caller it is singleButton or singleBtnStyle, confirmText or sureBtnText, confirmCallback or listener, and so on. The topic-detail failure dialog should use the same field names as every other caller, so one builder shape serves all of them and the code stays maintainable.

In onFail, TopicDetailCallback builds an error dialog. It sets singleButton, cancelable, confirmTextColor, confirmText and confirmCallback. Other callers set the same things under other names: singleBtnStyle, canceledOnTouchOutside, confirmButtonListener, sureBtnText, listener. The builder is being settled on one vocabulary: singleStyle, cancelOnTouchOutside, buttonTint, sureText and buttonListener. This call site has to move to those names. I rename only. The content stays msg, the button tint keeps sel_accent_ex_accent_gray, the text stays R.string.sure, the listener stays MultiCallback(view, 2), and build().show() plus the later view.bindTopic call stay where they are.

One thing I'm not sure of: cancelable and cancelOnTouchOutside may not mean the same. Back-press cancelling and outside-touch cancelling are different behaviours, so I need to check what the unified builder does with cancelOnTouchOutside. A test should check that a failure shows a single, non-dismissable dialog carrying the server message, and that its button still reaches MultiCallback.